The place screen's navigation to the full review list no longer compiles. The code that builds the review source for both the search-field and the default path uses argument names the review source types don't accept. Both paths should build again and still pass the same place, tab, sort, rating and area values.

When the user opens all reviews, this helper builds either `ReviewSource.SearchField` or `ReviewSource.Default`, depending on `fromSearch`, and posts a `CompositeEffect.Navigate`. Both calls pass named arguments `parentId`, `preloadCommentListFilter`, `ratingSelected` and `areaSelected`. Those names probably no longer match the declared parameters, which look like `placeId`, `sortReviews`, `ratingStar` and `areaFilter` judging by the other call sites. I'll rename the arguments in both branches and leave the values alone. I prefer keeping named arguments to switching to positional ones. The add-review path already shows how positional arguments tie correctness to parameter order.

Related breakage probably sits nearby. This helper reads `store.placeId` and `store.parentTab`, and a tag helper reads `store.placeId` too, so `PlaceStore` must expose `placeId` and `parentTab`. The tag-review, read-more, add-review, rating-select and sort-change helpers need the same name alignment. The `state.copy` calls need the real `PlaceStoreState` field names, `ratingSelected` and `sortReviewList`. A test should cover `fromSearch` both true and false. It should assert the emitted source type and check that the place id, parent tab, sort list, selected rating and area filter arrive unchanged.